The list-item composable lambdas, such as the loan list card, take their composer parameter as the opaque type L.n_2. This hides what the argument is and keeps them apart from standard Compose APIs. They should take and cast to androidx.compose.runtime.Composer. Rendering behaviour must not change, so the code reads clearly and agrees across every item lambda in the UI layer.

LoanListItem is a Function3 lambda. Its generic invoke casts the second argument to L.n_2 and passes it on to renderItem together with the item scope and the changed int, and it does this in both switch branches. renderItem's signature also declares L.n_2. That name says nothing about what the parameter is, even though the comment on renderItem describes composer behaviour: the skip test masks changed with 0x51, and when the result is 16 and H() holds it calls V(). I want renderItem and both casts in invoke to use Composer, with the androidx.compose.runtime import.

Sibling lambdas get the same treatment so the project stays consistent: ExportListItem, SummaryCardLambda, ReportComposable, CollectorChipsItem, and probably more. The calls made on the composer inside renderItem, such as H() and V(), still need a look to confirm they resolve against Composer. If they don't, the build breaks, and I'd rather find that than keep the unclear type. Changing only the declared parameter type and leaving the cast alone won't compile, so both places move together. A test should check that invoking the lambda with a real Composer still renders the card, or still skips it when the changed bits say so. It should also check that a wrong argument type still fails with ClassCastException.